Switching the contact list to the PIN data source currently creates no adapter. On first init the adapter is still null and the list crashes when it asks for the item count. Later on, it silently keeps showing the previous source's contacts. Selecting PIN should show an empty list without crashing.

Right now `setDataSource` returns early if the value hasn't changed. Otherwise it builds a `ContactListAdapter` for the known sources. PIN falls into the default branch along with unknown values. That means `adapter` keeps whatever it held before. On first init that's null, so `getItemCount` throws. After a switch from another source it's stale data from that source. PIN is a legitimate source that simply has no contacts, so it shouldn't be lumped in with unknown values.

I'll give PIN its own case that builds an adapter with a new content mode, `ContentModeNoContacts`, which means no sections. I considered letting the default branch build an empty adapter for everything, but that would hide genuinely unknown values, so I'm leaving that behaviour alone. I should probably check that the adapter's section-building code treats the new mode as empty instead of falling through to a populated mode. I also need to update the method's doc comment. A test should set PIN as the first source and assert an item count of zero with no exception. It should also switch PHONE→PIN and assert the list is empty.